Shop items and leaderboard rows need two shared helpers that the UI lacks today. One turns a picture address, such as an item's resource address, into a drawable, and gives nothing rather than crashing when it cannot load. The other shortens long player names so they fit a row.

DrawableUtil today maps known ids to drawables, for example badgeImage picking from BADGES or badge_locked. A catalog item is about to carry its picture as an android.resource address built from its iconId. So I need something that takes a string address, not an int resource. I add loadDrawable: it parses the string with Uri.parse, opens it through the context's ContentResolver, and builds the drawable with Drawable.createFromStream. An IOException, which covers a missing resource, becomes null, so callers can fall back to a default picture. I am not certain a malformed address always fails as an IOException. Callers still have to check for null.

The leaderboard and event rows probably show player names, and long ones break the layout. format keeps any name of 12 characters or fewer as it is. Longer names become their first 10 characters plus "..". Tests should check a 12-character name stays whole, a 13-character name becomes 10 characters plus "..", and an unknown address yields null.